The attachment item preview no longer compiles. It still builds its sample data with the old constructor argument order, and it refers to theme values that aren't available to it. The preview should render again, showing a plain item, a clickable item with a custom background, and a clickable circular item, so the component can be checked visually in the IDE.

The preview in AttachmentItemPreview creates UiAttachmentItemData(AttachmentType.PDF, 0, "File name.pdf", 0). That constructor now takes an id, a name, two further strings, a MIME type, and the attachment type last. I'll pass 0, "File name.pdf", two empty strings, "application/pdf" and AttachmentType.PDF. It also pads the column with AppTheme.dimens.offset.default and gives the third item AppTheme.shapes.circle, and neither of those seems to resolve any more. Other components in this module use AppTheme.dimens.offset.side for padding, so I'll use that here too.

For the shape I'll use Compose's own CircleShape, the same way AppPlusButton clips to CircleShape, rather than putting a circle shape back into the theme just for one preview. That means adding the foundation.shape.CircleShape import. Nothing outside the preview changes. There's no real test to write. The check is that the module compiles and that the three preview variants render with the PDF sample.